The MIDlet tests reach menu screens by pressing DOWN a hand-counted number of times and then FIRE. Each count silently depends on where the menu cursor happens to be: on a fresh start, after returning from another screen, or when a saved run adds a CONTINUE row. The counts differ from test to test and break whenever the menu layout or cursor placement changes. The "start a run and wait for a pickup" step is also copied between test classes. I want tests to name the screen they are opening and to share one way of starting a run, so menu changes don't break them.

Right now JobsTest has a private run() that presses FIRE, checks that screenState is 2, and waits up to 60000 ms for distance above 10 and a positive score. RulesTest can't use it, so it repeats the FIRE and the wait inline (without the screenState check). Everywhere else, a test opens a screen by counting keys. Help is one DOWN. High score is two DOWNs after backing out of a run. Sound is three. About is four. In RulesTest, About is three DOWNs after returning from Help. Those counts only add up because of where the cursor sits in each situation. RulesTest already asserts that the cursor starts at 2, so from a cold start the target row minus 2 gives the number of presses. After leaving Help, though, the cursor evidently sits elsewhere, which is why About takes three there and four from a cold start.

The real target in each case is a row number, and it equals the screenState the test then lands on: 3, 4, 5 or 6. So the clean fix is to say the row, not the keystrokes. I'll add a choose(row) to Host. It reads the menuCursor field through the existing get() helper, presses DOWN until the cursor reaches the row, then presses FIRE. This reads the actual cursor instead of assuming it, so the About case in RulesTest and the one in JobsTest become the same call. I'll also move run() onto Host so both test classes share it, along with its screenState check.

I considered a helper that jumps straight to a screen by setting screenState, but that would skip the menu handling these tests are meant to exercise. Pressing real keys keeps the input path under test. Wrapping upward with UP isn't needed either. Every current call moves downward from the cursor.

There is an edge case. choose only moves down, so if the cursor is already past the target row, the loop does nothing and FIRE picks whatever row the cursor is on. Most callers assert screenState right after, so for them a wrong landing fails loudly rather than quietly. The assumption is still worth keeping in mind if the menu gains rows above these.

Host needs an import of Canvas for DOWN and FIRE. run() asserts with a fully qualified org.junit.Assert, so Host doesn't need a new import for a single use. For the wait condition I'll use an anonymous Check, not a lambda, probably to keep Host's existing style. JobsTest loses its private run() and calls host.run() instead. The manual key sequences in both test classes become choose calls with the matching row. RulesTest's inline run start becomes host.run(), which also adds the screenState check there.

No new test is needed. The existing tests already check the screen after most choose calls, and they check distance and score after run, so they pin down that the helpers land where the old key counts did. The High Score case matters most. It runs with a saved run present, so CONTINUE is in the menu, and choose(4) must still land on screen 4. The About case in RulesTest also deserves attention: it comes after returning from Help, which is exactly where the old count differed.